RecordList, the linked record list, has ended up with several names for the same operation. Callers reach its head through first() in some places and getHead() in others, and step forward through both next() and getNext(). That makes the list API harder to learn and harder to search. We want one name per operation across the codebase, and we want the node walks in the mail controller to use it. Walking a mail's item pack or the mail-data pack must behave exactly as it does today. Only the spelling of these calls should change.

MailController walks RecordList contents in several places. These are the send path that builds sendPack from the "mpg" cell, the "caal" branch, the branch that looks for a matching slot and then falls back to the first empty slot, the loop that overwrites a matching bag item's count, and the routine that reads a mail's "pack" value. Each walk starts from first() on packList or sendPack and moves on with node.getNext(). Elsewhere in the project the same head accessor is called first() in some files and getHead() in others, and GameItem steps with next(). The list API has drifted into synonyms.

I'm settling on getFirst() for the head, to pair with getNext(), which is already the common stepping call in this file. I'm picking it over first() or getHead() because it reads like the other getter-style node accessors. The alternative is to leave the synonyms in place as aliases. That keeps the confusion, and callers would keep picking whichever name they remember, so I'd rather converge every call site on one name.

The mail controller only needs a mechanical rename. The loop bodies, the null-terminated while and for conditions, the "no match, use the first empty slot" fallback, and the write order of the send command all stay as they are. The one thing that matters is that getFirst() returns the same node the old head accessor did, including null for an empty list. That way an empty pack still gives a zero short count and skips the loops. I still need to check how RecordList defines it. Other callers move at the same time: GameItem's describe loops, ItemController's option loops, BattleRound's effect walks, and the WorldJobsTest loops and assertions. If the old names are dropped rather than kept as aliases, anything left calling first(), getHead() or next() will fail to compile. A project-wide search for those names is the real check.

For tests, the existing world-jobs tests already cover reading the first option and row through the new name. A useful addition would be a mail test that attaches items and sends. It should check that the written pack size and slot order are unchanged, and that an empty pack still writes a zero count.